Invitation details fetched from the server have no way to become the app's Invitation model, so they can't show up alongside pending invitations. The server's detail object needs converting, with sensible placeholders when the inviter's name or the space emoji is missing.

The repository keeps `_pending` as a list of Invitation and removes entries by matching `it.id` against the token. So an InvitationDetailDto converted to an Invitation must use the token as its id, or accept/decline won't find it. I'm writing this as an internal extension function at file level rather than a method on the repository. That matches the SpaceDto and PointDto mappers in NearbyPublicRepository and keeps it testable without mocking WayPointApi.

Edge cases come from the nullable fields. With no inviterName, the name falls back to "Nieznany" and the initial to "?". An empty string isn't null, so firstOrNull decides the initial there. A missing emoji becomes the pin. The detail carries no access type, so I set CLOSED, since an invitation implies a closed space. Role.from parses the role string; how it treats unknown values still needs a look. Tests should pin the id-equals-token rule and each fallback.